The category-loading callback in TokenCallback2 works, but its local variables have generic names that hide what they hold: arrayList, wallpaper_cate_list and datum. A reader has to trace each one to learn that it holds the categories, the server's category response, or the synthetic "All" entry. The same kind of unclear naming appears in related wallpaper screens. I want these locals renamed to say what they hold, so the tab-building code reads plainly. Runtime behaviour, logging output and the tab and pager results must stay exactly as they are.

Right now the callback checks for a 200 response code and takes the body as a Wallpaper_Cate_List. It builds a Datum with category "All" and index number "0" and inserts it at position 0 of the list's data. It logs totalWallCategory and copies the data into a raw ArrayList. If that copy is non-empty, it creates a CategoryPagerAdapter, passing the current tab count and the list. It then adds one tab per entry using Wall_category and hides noDataLayout and progressBar. The logic is fine. The trouble is that arrayList, wallpaper_cate_list and datum say nothing about their roles, and "datum" especially hides the fact that it is the synthetic "All" entry.

I'll rename them to categories, categoryList and allCategory and keep every statement otherwise identical. The raw ArrayList type and the casts to Wallpaper_Cate_List.Datum in the loop are tempting to tidy up with generics. I'll leave them alone, though, so the change stays a pure rename with no chance of shifting types or behaviour. The adapter is still built with activity.tabLayout.getTabCount() before the loop adds tabs. I'm not touching that ordering here. The isEmpty check also stays, even though the freshly inserted "All" entry means it always passes.

Every use has to move together with the declaration. That covers the add(0, ...) call, the totalWallCategory log, the addAll copy, the adapter constructor, the loop bound, the two get(i) casts (one for logging, one for setText), and the final "catgaryList" log near the end of the block. That last one is easy to miss because it sits well below the loop. Log tags and message strings stay exactly as they are, including the misspelling, so anyone filtering logs sees no difference. The same cleanup is going into WallpaperFragment (Tokenstr, viewww, fileNameblog, file_for_normal_video) and ImageActivity (mIsLoading, mIsVisibleBool, file, file1, activity_). The field activity_ in ImageWallAdapter is probably referenced elsewhere in that class, so all its uses need a look before renaming.

There is no behavioural edge to test, so the check is that everything compiles and nothing changes. A test with a stubbed 200 category response should confirm a few things. "All" is still the first tab. The tab count equals the server categories plus one. The adapter receives the same list, and noDataLayout and progressBar end up GONE. A non-200 response should leave the tab layout untouched.